The Onyx scale settings screen is an empty placeholder. Users need to see and pick their gender, goal, age and activity level, see their profile height, and start a measurement from it. Picks should persist between visits, and gender should also update the profile.

ActivityComponent already has inject overloads that build a presenter, give it a model and a Navigator for the activity, and assign it to the activity. The settings activity is about to gain a lateinit presenter and call ComponentProvider.activityComponent(this).inject(this) in onCreate. Without a matching overload, that call probably resolves to no suitable method, or wires nothing. So I add an inject for ZallaFenOnyxSettingsActivity. It creates the presenter, gives it a ZallaFenOnyxSettingsModel built from applicationComponent.userDetails, and gives it a Navigator over the activity. This follows the neighbouring overloads and is easier than a separate factory. The navigator is needed because the click listener probably opens the measure screen from here.

The model reads its stored values in the constructor. The presenter's attach calls view.showSettings, so inject has to run before attach, and onCreate already calls them in that order. A test should open the activity and check the picks and the start of a measurement. It can assert the shown texts, check that a pick is saved, and check that a full set of settings opens ZallaFenOnyxMeasureActivity.